The names in AdScheduler do not match what the ads actually are. The field called `interstitial` is the banner view that gets shown and hidden. The field called `banner` is the rewarded-video service, which tests cast to AndroidHeyzapService. The method `onAdShown` closes that video service. Anyone reading the game screens or the ad pacing tests is misled about which ad is involved. The naming should describe the real ad types, and behaviour should stay as it is.

AdScheduler holds a ResultsView that it enables or disables in `showInterstitial`, but only when `gameData.data.isAdsRemoved()` is false. ServicesTest shows that this toggles the AdView banner between VISIBLE and GONE, so it is a banner, not an interstitial. The ResultsController field named `banner` decides `canShowAd` through `isActive()`. It is also what LoadingScreen opens to cache, and AdPacingTest and GameOverTest treat it as the Heyzap video service. `onAdShown` records `lastAdTime` when its flag is true and then closes that controller. It reads like a callback, but callers use it as a command. I will rename the fields, constructor parameters and methods to bannerView, rewardedVideo, showBanner and showRewardedVideo, and keep every body the same.

I am not changing the underlying types, ResultsView and ResultsController. Their names are also unclear, but they are shared more widely, and retyping them would turn a rename into a refactor. `rewardedVideo` and the renamed methods are public, so every outside reference has to move as well. That includes GameplayListener, GameplayScreen, LoadingScreen and the tests, plus any other callers, which I still need to find. While touching GameplayScreen I will also fix the misleading `height` parameter of `layoutAt`, which really acts as `bottom`. The existing tests cover the behaviour and only need updated names. ServicesTest should still show that the banner stays GONE after ads are removed. AdPacingTest should still check that `canShowAd(true)` becomes true only after the pacing interval has passed.